On the movie list screen, the loading dialog sometimes stays up forever. This happens when fetching the list fails with a network error, or when no category data comes back. The spinner should go away in both cases so the user can see the error screen or the empty list. Also, when the activity is started with a new intent, the portrait/landscape type should come from that intent and not from a stale one.

The activity tracks an open loading dialog with `hasDialog` and closes it with `dismissDialog(5)`, but only on the success path. In the exception branch it starts `applicationException`, and for factory CH it shows `CHNetGuide.showNetErrorInterface`, yet the dialog is never dismissed. The same gap exists where the category item is processed: if the condition guarding `resetUiStyle` and `addFilmItemTask()` is false, nothing else will run that closes the dialog. I'll add the same guarded dismiss-and-reset pattern in both places, checking `hasDialog` first so `dismissDialog` is never called on a dialog that isn't showing, then clearing the flag. I'm not adding it to the success branch, since `addFilmItemTask` probably handles that later, and closing it early would hide the spinner while the film list is still loading.

Separately, `startData(Intent intent)` reads `MetaDataInfo` from the parameter but reads `Type` from `getIntent()`. When it's called from `onNewIntent` that gives the old value, so I'll read it from `intent`. A test should check that after a network failure and after an empty result the dialog is gone and `hasDialog` is false.